The javadoc for the QR decomposition's getCenter and getStart has them backwards: each describes what the other returns, and the two cached-matrix fields are mislabeled the same way. Callers relying on the docs pick the wrong matrix, Q or its transpose.

Right now getCenter is documented as returning the transpose of Q, and getStart as returning Q itself. The field comments say qCache holds Q and qtCache holds QT. But getCenter lazily fills qtCache and getStart fills qCache. If the computations in those bodies build what I expect, getCenter produces Q and getStart produces QT, so every one of these comments is wrong. I still need to read both bodies to confirm which matrix each one actually builds before I rewrite the text. Once confirmed, getCenter's doc takes over the "Q is orthogonal" description, and getStart's doc becomes the transpose one. The field comments swap the same way.

Renaming qCache and qtCache would make the names match their contents, and the field names invite that. I keep this to comments only so the computation stays untouched, even though the field names stay confusing. Callers elsewhere in the project should probably be checked for code written against the old docs.

A test should pin the behaviour down. getCenter multiplied by getR should reproduce the input matrix, and getStart should equal the transpose of getCenter. That test should include a non-square input, though Q is square there too, so Q and QT cannot be told apart by shape alone.